When a dictionary data entry's key is renamed through the update endpoint, the dictionary cache keeps the old key alongside the new one, so stale lookups still succeed. Also, updating an entry whose stored parent is null fails. The update should handle both cases.

In the update handler, after `sysDictDataService.updateById(data)` succeeds, I only call `CacheDicUtils.set` with the new key and value under the type's `dictType`. If the key changed, the entry for `oldData.getDictKey()` is never cleared. That leaves a phantom mapping in the cache until the next reload. I'll add a small `remove(dictType, dictKey)` to `CacheDicUtils`. It tolerates null arguments and a missing type map. Then I'll call it before the `set`, but only when the new key is non-null and differs from the old one. If the key is unchanged, a remove is not needed because `set` overwrites it.

The parent-change check also calls `oldData.getParentId().equals(...)`. A root entry's parent may be null, and that would throw. Since `updateRequest.getParentId()` is already checked as non-empty, I'll flip the comparison onto it. A test should rename a key and assert the old key is gone from the cache. A second test should update an entry with a null stored parent.